When the banner list comes back null or empty, the manager clears the banners it is showing and refreshes the UI. Start and remove timers it already scheduled for earlier banners stay live, though. Later they can fire and make stale banners reappear or change state. An empty list should cancel every pending banner timer, so the display stays empty until new banners arrive.

Right now analysisBannerList handles a null or empty list by clearing currentShowBanenrPageMap and calling updateBanner. It does nothing with the start and remove runnables that were scheduled earlier. Those runnables are stored in runnableQueue under keys made from the id plus "start" or "remove", and they are posted to mTaskTimeOutTimerHandler with postDelayed. So an old start runnable can still fire after the list has been emptied and probably puts a banner back. There is also no simple way to drop them all, because postDelayed posts them with no token.

I'll post both runnables with postAtTime, using BannerPushManager.this as the token and SystemClock.uptimeMillis() plus the same delay. That keeps the timing the same as postDelayed. In the empty-list branch I can then call removeCallbacksAndMessages(BannerPushManager.this) and clear runnableQueue. Passing null would also work, but it would wipe every message on that handler, including ones this class may not own. The token limits the cancel to banner timers. Walking runnableQueue and removing each entry is possible too, but it can drift out of sync with what is actually posted. A test should schedule a start and a remove, send an empty list, advance the looper past both delays, and check that neither runnable ran and runnableQueue is empty.